Combining two sets with the shared set helper hands back only a plain Set. Callers that need the ordered result (the first set's elements, then the new ones) must cast it themselves. The helper should promise an ordered, insertion-ordered set in its return type.

Today `SetUtils.plus` forwards to `SetsKt.plus(items, more)` and declares `Set` as its return type. That hides what the Kotlin call actually builds, which is a `LinkedHashSet` filled in iteration order: first `items`, then whatever in `more` is new. Any caller that relies on that order, or wants the concrete type, has to cast at the call site. That spreads an unchecked assumption across the project. I would rather make the assumption once, here, narrow the return type to `LinkedHashSet`, and add a short comment saying why the cast holds.

The alternative is to copy the result into a `new LinkedHashSet`. That avoids trusting the library, but it allocates twice for no gain. If the library ever returns something else, the cast fails loudly, and that is better than quietly losing order. Callers that store the result as `Set` still compile. Callers that cast should probably be checked and simplified. A test should pin down three things: the result is a `LinkedHashSet`, it iterates `items` first, and duplicates from `more` stay at their first position.